Closing the store-locator filter sheet, by hiding or collapsing it, should drop filter choices that were never applied. It should then re-run filtering with the applied selection, through the same result path the filter view uses. Today the sheet callback does not line up with how the activity now exposes its filter view, listener and selected filter ids.

When the sheet reaches state 5 or 4, the callback hides the dim layout. It then reads `activity.filterView` as a field and takes its `getFilterList()`. It resets unapplied entries and calls `activity.filterApplier.applyFilters` with `activity.selectedFilterIds`. The activity is a Kotlin class, so Java code should go through the property accessors `getFilterView()`, `getStoreFilterListener()` and `getSelectedFilterIds()`. Filtering is driven by the `storeFilterListener`, which is now a generic `SelectionListener` whose `onResult` takes a map, a list and a show flag. `selectedFilterIds` now holds string ids, not `FilterState` objects. So the callback should hand the section map and the current id list to that listener with `false`, the same way the views do, and not use a separate applier. I also need to confirm the view's accessor is `getFilterMap()`.

The existing guard stays. Nothing is reapplied unless a filter view and its map exist, and the dim layout is hidden either way. `getStoreFilterListener()` is nullable, so I should check whether it can be null at that point. A test should close the sheet with a pending, unapplied choice. It should check that the choice is cleared and that the listener gets the map, the activity's current ids and `false`.